Two rough edges in the book city screens need fixing. Switching the category filter back to "全部" after several pages have loaded should fetch page 1 once and show one clean page of 20 books, not a duplicated or swollen list. On the all-comments page, when the server refuses a new comment (for example "评论功能维护中"), the progress dialog should close and the server's message should appear as a toast. Today the user can be left waiting.

The filter test already builds the list up to 46 items by pulling up. I want to switch the second label row to "全部" and confirm the list ends up at exactly 20, which means page 1 was requested only once. The likely cause of a double request is the header opening as a refresh while the filter also starts its own load. To expose that race I hold the `server.state()` lock while clicking the label and idling the main looper for 60 frames of 16 ms. That way the stub cannot answer until the header animation has settled. I then `pause()` and assert the adapter count. If a second page-1 response were appended, or the old 46 rows were kept, the count would not be 20. The production fix itself lives outside this test file, and I still need to check the refresh and filter code paths.

For the comment case, the stub's `refused` map lets me make "book/fiction/comment-add" fail with "评论功能维护中". After logging in and waiting for the first row, I write a comment and grab the latest dialog from `ShadowDialog`. I wait until it is no longer showing, then check that the toast carries the server's text. The refusal is removed in a `finally` block so other tests see a working endpoint. Most likely the error path in `AllcommentsActivity` currently never dismisses its progress dialog.